On the location map, if I tap a spot in Ankara and then tap a spot where the geocoder finds no address, the address bar and the city check still come from the earlier tap. Pressing the set-location button can then send the new coordinates paired with the old Ankara address. After a tap whose address cannot be found, the map should show an empty address and refuse to set the location.

Today LocationActivity's tap handler reads lat and lon from the new point, but it sets city and addressText only when the geocoder returns a result. An empty result or an IOException leaves both values, and the address bar text, as the previous tap left them. The comment in the setLocation click handler even says that the coordinates and the address come from different taps. So the `if(city)` check can pass and konumuGonder can send a point together with an address that belongs to a different point. The clean fix is to reset state at the start of each tap, before the geocoder call: city = false, addressText = "" and an empty address bar. A successful geocode then fills them in again. I prefer this to clearing them in each failure branch because it covers the empty list and the exception with one piece of code. The comment in the click handler also needs updating so it says that everything now comes from the latest tap.

In the test, the helper dokun needs a way to simulate "no address found", so a null address line will set TelefonGeocoder.adres to null. I'm widening the existing Ankara-outside test in HaritaTest. It taps Kızılay first, then taps a spot with no address. It then asserts that the address bar is empty, that pressing setLocation shows the "Adres Seçme" dialog, and that the activity isn't finishing. After that it continues with the existing İzmir case.